The in-app browser gives every page it loads the app's native JavaScript bridge, whether it is one of our own pages or some other website. We want only the app's own site, meaning pages on the same origin as the home page, to get the bridge. When a page that has the bridge links to another site, that site should open outside the app rather than inside the same view.

Right now, whenever the hosting context is a JavascriptBridgeProvider, BrowserFragment calls addJavascriptInterface on the WebView regardless of the start URL. Any site opened in the fragment can therefore reach the native object. Also, no navigation is intercepted, so a bridged page can follow a link to a foreign site and that site loads with the bridge still attached. The interface belongs to the WebView, not to a single page, so I can't remove it per navigation. Instead I decide once from the start URL. Let "own page" mean the same scheme and host as R.string.home_url; the port is not compared. Only a view whose start URL is an own page gets the interface. In that view, shouldOverrideUrlLoading hands main-frame navigations to other origins to an ACTION_VIEW intent and returns true.

Views without the bridge return false, so their navigation behaves as before. Subframe requests are not handed off. The provider's request headers are still merged in whether or not the bridge is added. A test should use an activity that implements the provider and check three things. A foreign start URL gets no "Android" interface. home_url plus a path does get it. From that page, a link within the origin is not overridden, while a foreign link is overridden and starts an activity whose data is that URL.